Drawings made on a chalkboard come out scrambled or transposed once they are saved, apparently because the client and the server disagree on how the pixel grid is laid out when it is sent. The saved board should look exactly as it was drawn on screen.

Right now the GUI flattens the pixels array column by column into data at index x * GRID_H + y, and the comment claims this matches how the server's to2dArray reads it back. If to2dArray actually reads row-major, most pixels land at the wrong place unless GRID_W equals GRID_H, and even then the image is mirrored across the diagonal. So the fix is to write each pixel at y * GRID_W + x, keeping the loops as they are and changing only the index. I'm fixing the client and leaving the server's reader alone, probably because row-major is what the server and any stored boards already expect. The comment needs updating so it says row by row.

I still need to check to2dArray and any other code that encodes or decodes this packet to confirm they all agree on row-major. A good test draws an asymmetric pattern on a non-square grid, sends it, and checks that each pixel comes back at the same (x, y).